Submitting a form through the SAP event path builds the wrong post data. Forms are picked by comparing the event URL against their method instead of their action, so the intended form is usually missed. Values go out unencoded, so text containing "&", "=" or spaces corrupts the payload. Every radio button in a group is sent, not just the selected one. A missing value appears as the word "null". Separately, tearing down a browser can stop partway when a listener list holds a null entry, leaving later listeners attached. Post data should follow normal form rules, and cleanup should always finish.

The post-data collection loops over the document's forms and keeps a form only when sapEventURL equals theTest.getMethod(). A form's method is something like GET or POST, never an event URL. So in practice no form, or the wrong one, contributes. The comment above that check repeats the same mistake. The value to compare against is the form's action, and I'll fix the comment along with the check.

In appendPostDataToOutput, each element adds "name=value&" with the raw value from getValue() or the value attribute. Any user text with "&", "=", "+" or non-ASCII characters breaks the name/value structure the receiver parses. When the value is null, StringBuilder writes the literal "null". I'll first collect the value into a local, treat null as an empty string, and then run it through URLEncoder.encode with UTF-8. Encoding in one place after the branch is simpler than encoding inside each branch. The Charset overload of encode needs a Java level that has it. The companion class imports UnsupportedEncodingException, which probably means it uses the older String-charset form, so I should confirm this module's target level. The doc comment has to say that values are URL-encoded. Its example, "a=1&b=2&", still holds because those values need no escaping.

Radio buttons are a plain bug. A group of three inputs with the same name currently emits three pairs, and the receiver can't tell which one was chosen. I'll skip any HTMLInputElement whose type is "radio" and that is not checked. This check has to run before the name is appended. Otherwise a skipped element would leave a dangling "name=" behind. Apart from that skip, the order stays the same: each form's inputs come first, then its textareas.

The cleanup runnable removes listeners in stages from the document, title and location properties and from the load worker's workDone and running properties. JavaFX's removeListener rejects a null argument with a NullPointerException. The whole block sits inside a catch for NullPointerException that ignores it. So one null entry in, say, mDocumentChangeListeners silently skips every later stage, and the title, location, progress and running listeners stay attached to an engine that is being discarded. Guarding each removal with a null check lets every stage run. I prefer that to a catch per stage, because the outer catch can stay as a backstop for real surprises without hiding this predictable case. Why nulls end up in these lists is worth a look at the registration sites. The guard is still the right defensive step for teardown. The parallel class gets the same treatment, and there it also captures the engine inside the deferred runnable. Whether this class needs that too is worth checking separately.

One edge worth noting is a form with no inputs at all. That form adds nothing, which matches what happens now. An element whose value is an empty string produces "name=&", the same as a null value will.

Tests should cover several cases. A form whose action equals the event URL contributes, and one whose method is set to that string does not. A value such as "a b&c=d" comes out percent-encoded. A radio group sends only the checked member. A missing value yields "name=&" rather than "name=null". The trailing "&" and the ordering of inputs before textareas remain. For cleanup, a test should seed a null entry into an early listener list and then check that the listeners in every later stage are still removed.